The confirm dialog binding class does not compile against the current data-binding setup. It extends an abstract base that no longer matches the generated parent binding, and its constructors take a bare `BindingComponent` type that does not resolve. The class needs to build against the real parent binding and the library's component type, so the dialog inflates and binds correctly again.

Right now `ConfirmDialogBinding` extends `AbstractConfirmDialogBinding`, and both constructors take `BindingComponent`. The same mismatch shows up across the other hand-kept bindings. `PhotoPromptBinding`, `FacialRecognitionBinding` and `CaptureErrorBinding` all reference local base names and a short component type that don't line up with what the build provides. The fix that matches the rest of the set is to extend the generated base that owns these views, `DialogFragmentErrorBinding`, and to take the fully qualified `androidx.databinding.DataBindingComponent`. The name of that base is unclear next to a confirm dialog. What matters is that its constructor accepts the same ordering: two `Button`s followed by two `TextView`s, taken from bindings 3, 4, 2 and 1. I'm not adding an import or an alias, because the sibling files spell the type out in full, and I want them to stay consistent.

The mapping itself is unchanged. `mapBindings` still runs with 5 slots, the `sViewsWithIds` entries stay as they are, and `rootLayout` is still bindings[0]. I still need to check `DialogFragmentErrorBinding`'s constructor signature and its field names. A test should inflate the dialog layout and assert that `actionYesBtn` and the other views are non-null and of the expected types.